When the deferred permission callback runs in SwitchRunnable (kind 20), it first reads a static field, PermissionsActivity.z0, and throws the value away. The read does nothing useful but ties this class to PermissionsActivity and may trigger its class initialization. The callback should deliver a granted result with no such side trip.

In SwitchRunnable.run, kind 20 evaluates the bare expression PermissionsActivity.z0, then builds a PermissionResult with PermissionStatus.GRANTED and false and passes it to the target's onResult. The field value is never used. Its only effect is probably to force PermissionsActivity to load and run its static initializer before the callback fires. That leaves an import and a coupling to an activity this branch does not otherwise need. I would rather not guard or rework the read. The branch's behaviour is fully defined by the result it hands to the PermissionCallback, so dropping the statement and the now-unused import is the smallest correct change.

Before I remove it, I need to check whether anything relies on that static initializer having run at this point. If something does, the dependency should be made explicit where it is needed, not left as an incidental field touch. Only this file changes, so references to z0 elsewhere are not touched. A test should run kind 20 against a fake PermissionCallback and check that it receives exactly one result, with status GRANTED and the boolean false.